On devices whose language uses a comma as the decimal separator, such as German or French, the blood glucose detail screens fail when they round normal limits and maximum readings. Formatting 7.8 gives "7,8", and parsing that back as a float throws. These screens, charts and dialogs should work the same in every device language. The one-decimal rounding behaviour must stay the same.

In BloodDynamicDetailsActivity, the observer rounds normalMax, normalMin and maxGlucose to one decimal with String.format("%.1f", …) and then calls toFloat() on the result. String.format uses the default locale, so under a comma-decimal locale the string becomes "10,0", and toFloat throws NumberFormatException while the result is being handled. I'll pass java.util.Locale.ROOT to each call so the separator is always a dot. I'm keeping the format-and-parse approach rather than moving to math-based rounding. Other code depends on its exact outputs: the comments say 10.04 becomes 10.0 and a null value becomes 0. Pinning the locale fixes the crash and leaves those results unchanged. The fallback to the existing maxGlucose when there are no details also stays the same.

The same pattern exists elsewhere. DynamicBloodSugarDetailsHandler, TableDynamicBloodItem, GuideBDDStep6View, BloodDetailMaxMinDialog (using Kotlin's "%.1f".format) and BloodSugarStandardView (using "%.2f") all get the same fix. AppUtils.formatParseFloat gets it too, and its comment should be updated. A test should set the default locale to Locale.GERMANY, feed "10.04", null and a list of maxValue strings through this path, and check for 10.0f, 0f and the correct maximum without any exception.